InflateInputStream misbehaves with truncated or finished input. A stored block cut short by the underlying stream is not reported as an error. skip() can overshoot the requested count or subtract -1. read() may not return -1 once the deflate stream has ended. Callers need correct end-of-stream and error signalling.

In the stored-block path, decodeBlocks calls input.read into the buffer and only handles read > 0, so a -1 from a truncated source goes unnoticed. The loop then probably keeps retrying or stalls, with storedLen never dropping. The source is done and the block is incomplete, so I throw an IOException for an unexpected end of stream. In skip(), the loop adds the result of read(buf2) straight to skipped. That reads a full buffer even when fewer bytes remain, so it can skip past num. A -1 would also shrink the count. I cap each read at num - skipped and break on a negative result.

The read path returns -1 only when the buffer is empty and eof is set. Once state reaches 3, meaning the final block is decoded, the input may still not be at eof because trailing bytes remain. I treat state == 3 with an empty buffer as end of stream too. Tests should pin down four things: a truncated stored block throws, skip never returns more than asked, skip stops cleanly at the end, and read returns -1 after the last block even when trailing data follows.